The map and Street View delegate interfaces take and return wrapped objects, such as camera updates, bitmaps, screen points, views, inflaters and activities. Today they are typed as the local `dynamic.ObjectWrapper` class, not as the binder interface that the Play Services client uses for these values. A binder-backed proxy of the map delegate, which writes each wrapped argument as a strong interface, cannot implement these signatures. The signatures should use the standard `com.google.android.gms.dynamic.IObjectWrapper` type everywhere, so that wrapped values from the real client fit without conversion.

Right now `MapDelegate` declares `animateCamera`, `animateCameraWithCallback`, `animateCameraWithDuration`, `moveCamera` and `snapshotToView` with parameters of type `ObjectWrapper` from the `dynamic` package. The Javadoc says these are wrapped camera updates and a wrapped bitmap. I want a proxy class that implements `MapDelegate` over an `IBinder` and writes each camera update with `ParcelHelper.writeStrongInterface`. That call expects something interface-shaped that yields a binder, and callers hand in the gms `IObjectWrapper` anyway. With the concrete local class in the signature, the proxy would need an adapter on every call, or it would reject the values the client actually passes.

I could keep `ObjectWrapper` and convert at the proxy boundary. That splits the type, though: the callback and view-side interfaces would still traffic in a different type than the map calls. The cleaner move is to switch the parameter and return types to `com.google.android.gms.dynamic.IObjectWrapper` and change nothing else. Method names, parameter order and the `RemoteException` clauses all stay as they are. The same swap has to happen in `MapViewDelegate.getView`, `SnapshotReadyCallback.onSnapshotRendered`, `Projection`, `MapFragmentDelegate`, `StreetViewFragmentDelegate` and `StreetViewPanoramaDelegate`. Every implementer and caller of these interfaces elsewhere probably needs its imports updated too, and I still need to search the project for them. Some Javadoc still says "ObjectWrapper", which is harmless but worth tidying.

A test should drive the proxy against a fake binder. It should check that `moveCamera`, `animateCamera` and the callback variant each send their transaction code with the wrapper written as a strong binder, and that a null wrapper is handled by whatever `writeStrongInterface` does for null.